The finance app has no way to tell the finance server about the signed-in account's cloud sync state, meaning which sync switches are on, sent as JSON text. We need the app to report that state to the server. The call has to go through the same API base, HTTP cache and common request parameters as the app's existing native-page services, so the server sees consistent requests and the setup is not repeated.

Right now the factory's constructor builds an OkHttpClient with a 10 MB cache and BasicParamsInterceptor. It then builds a Retrofit on MifiHostsUtils.getEnvBaseUrl(MIFI_API_URL_BASE) with a FlowGson converter. It chains straight into create(ApiService.class), so the Retrofit instance is thrown away and ApiService is the only interface the app can get. Reporting sync status needs a new endpoint, a form POST to v1/cloud/reportSyncStatus that takes a status field. I am putting it in its own CloudService interface rather than adding it to ApiService, because it is about account sync and has nothing to do with native page rows.

I could build a second Retrofit or OkHttpClient just for this, but then the base URL, interceptor and cache would be duplicated. Instead I keep the single Retrofit in a local variable and create both services from it, then add a getCloudService() accessor next to getService(). The class doc should say the factory now makes both services. The shared client means the status POST also gets the interceptor's params. Retrofit probably skips the cache for POSTs, but that is worth checking. A test should confirm that getCloudService() returns a non-null, stable instance and that reportStatus sends a form-encoded status field to the right path on the same base.